The FramesActivity result handler and its progress dialog use bare Android numbers in place of framework constants. The code checks the result code against -1, requests window feature 1, passes the string "layout_inflater" to getSystemService, sets gravity to 17, and passes style 1 to setTypeface. A comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong, and the same cleanup is going on across the app's other activities. The wanted outcome is that this file names the framework constants it means and behaves exactly as it does today.

In onActivityResult, FramesActivity handles request code 2 when the result code is -1 and data is non-null. It then starts an AsyncTask whose pre-execute step builds a Dialog. The dialog requests window feature 1, gets the inflater through the string "layout_inflater", sets its window gravity to 17, and sets the label's typeface style to 1. The task is started with execute(new String[0]). Every one of these values equals an Android constant: RESULT_OK, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Typeface.BOLD. Because of the literals, a reader has to decode the code, or rely on a comment that can drift out of date.

I'll swap each literal for its named constant, which needs imports for Typeface, Gravity and Window. Once the check reads RESULT_OK, the comment about -1 has nothing left to explain, so I'll trim it to the note that cancelled picks are ignored. Context is probably already imported, since the class uses SharedPreferences and Intent, but I need to confirm that so Context.LAYOUT_INFLATER_SERVICE compiles. RESULT_OK can stay unqualified because FramesActivity extends Activity. For the AsyncTask, which is typed on String, the varargs call execute() passes the same empty array as execute(new String[0]) and is easier to read. I'll keep the width and height of 300 as they are, because they are sizes, not framework constants.

I'm naming constants rather than adding local ones because these values already exist in the framework, and other files in this cleanup do the same. Request code 2 stays a literal here. Whether a shared constant should replace it needs a look at whatever this activity starts for result. LeafSettingsActivity's SELECT_PICTURE2 is a different screen and shouldn't be assumed to apply.

Behaviour must not change, and every constant matches the literal it replaces, so there are no new edge cases. A cancelled pick (RESULT_CANCELED) or null data should still be ignored. A useful test delivers request code 2 with RESULT_OK and an image Intent and checks that the progress dialog appears with no title, centred, with bold text. A second case delivers a cancelled result and checks that nothing runs.